The sort-mode popup in the main screen builds its dialog through calls whose names tell a reader nothing: an unclear builder type whose content view is set by writing into an inner field, and an opaque helper for finding the alphabetical and date buttons in the inflated layout. That makes this listener hard to read and maintain, and the same pattern recurs across other listeners. I want this code path to say plainly what it does, using the standard Material alert dialog builder and a readable view lookup. The sort dialog's behaviour must not change.

Today this branch dismisses the popup and inflates dialog_menu3_layout. It then looks up btn_alphabetical_mode and btn_date_mode through L1.h_2.q. If both are found, it creates a G_2 around mainActivity and assigns the LinearLayout root to the field n of an inner f.c_2 object reached through sort_recyclable2.b. It wires MenuActionListener with codes 9 and 10 and passes the builder to instance.show. If either button is missing, i8 holds the missing id and the code falls through to an exception. That null-check structure needs to stay exactly as it is.

Writing into f.c_2.n is in effect setting the dialog's custom view, so I'll use a MaterialAlertDialogBuilder and call setView(linearLayout). The child lookup goes through ViewBinder.findChildViewById, which reads like what it does. I could go further and replace the lookup with plain findViewById, as FileActionClickListener already does, but I'd rather keep the helper in place here. In FileActionClickListener the rename dialog gets the same MaterialAlertDialogBuilder and setView treatment, and PopupActionListener and DialogActionListener move to MaterialAlertDialogBuilder as well.

The risky part is DialogManager.show. It currently accepts G_2, so its signature probably has to accept the Material builder, and every caller has to agree on that. The imports of C1.G_2 and the f.c_2 cast go away. ViewBinder has to exist with a static findChildViewById that returns null when the child is absent, because the fall-through depends on that null. A test should inflate the sort dialog and check three things: both buttons are present, clicking each fires MenuActionListener with 9 or 10, and the dialog shows the inflated layout as its content.